The Blocker class in app.lock refers to the database through an unclear type name, `o0_2`, taken from androidx.room. That makes the field and constructor hard to read and hard to use correctly. Blocker should be typed against Room's real database class, so callers can pass their database directly.

Blocker currently imports `androidx.room.o0_2` and uses it as the type of the public final `database` field and of the single constructor parameter. The constructor stores the value without a null check and starts `blockCount` at zero. Nothing here depends on anything particular to `o0_2`. It is just a handle to the database whose accesses get blocked. The name tells a reader nothing, and it probably won't match the RoomDatabase instances callers actually hold. So I am replacing the import and both uses with `androidx.room.RoomDatabase`. I am leaving the constructor logic, the null-handling behaviour and the synchronized counting unchanged.

I could have added a second constructor or a wrapper that adapts between the two types. That would keep the unclear name in the public API, so I am changing the type itself. Because `database` is public, every reader of that field and every `new Blocker(...)` call site needs a look. Any code that uses `o0_2` for the same object should probably move to RoomDatabase too. A test should build a Blocker from a RoomDatabase and check that `database` is the same instance and `blockCount` starts at 0.